In DGameDataRe, each place that sets maxLines wraps the result of new Random().nextInt(5)+2 in an int cast it does not need. The cast adds noise and trips lint warnings. The casts should go, and maxLines should keep its current 2 to 6 range.

The field maxLines is set in three places: the long field-by-field constructor, the constructor that takes a JSONObject, and ReadCache. Each one does (int) (new Random().nextInt(5)+2). nextInt already returns an int, and adding the int literal 2 keeps it an int, so the cast has no effect. It only adds clutter and draws a redundant-cast warning. I am dropping the cast in all three places and leaving the expression as it is.

I am not moving the random pick into a shared helper or a single Random instance. That would go beyond a cleanup, and creating Random on each call is what the code does now. The range is unchanged: nextInt(5) gives 0 to 4, so maxLines stays between 2 and 6, as the existing comment says. There is nothing to test beyond that. At most, a check that maxLines stays within [2,6] after each constructor and after ReadCache. Other files in this cleanup may have similar casts, which probably still needs a look.